The edit-text menu item's getText() only treats the field as unconfirmed when the stored name equals the literal "YourName". When the item is built with a different hint, an untouched field returns the hint as if the user had typed it. getText() should return empty whenever nothing has been confirmed, whatever hint the item was given.

Right now getText() compares mSetupName, ignoring case, against the hardcoded string "YourName". If they match, it returns an empty string; otherwise it returns mText.getText(). The constructor already receives a hint argument, and the comments say the displayed text gets swapped for the hint until something is confirmed. That means the placeholder can be any string, but the check only knows about one of them. Any other hint falls through, and the placeholder leaks out as real input.

I'll keep the hint the constructor receives in a new field and compare mSetupName against that field instead of the literal. That ties the check to the value the item was actually built with. Changing the constant to some other fixed string would only move the bug. The call still uses equalsIgnoreCase, so case is still ignored. If a caller passes a null hint, equalsIgnoreCase returns false and the on-screen text comes back, so null probably needs a look at the call sites. A test should build the item with a hint other than "YourName" and check that getText() is empty before confirmation and returns the typed text after.